The entry font size setting in LocalPreferences is typed as a font size enum nested inside the shared ArticleRenderSettings class, so reading the preference ties this code to that whole settings class. The font size values (small, medium, large) should be a standalone enum in the shared package. getEntryFontSize should return that standalone type, while the stored string values keep mapping exactly as they do today.

Right now LocalPreferences imports ArticleRenderSettings and getEntryFontSize returns ArticleRenderSettings.FontSize. It reads getEntryFontSizeString and maps FONT_SIZE_SMALL to SMALL and FONT_SIZE_LARGE to LARGE. Every other value, including anything unexpected in storage, falls through to MEDIUM. The only dependency on ArticleRenderSettings here is that nested enum. So the cleanest fix is to point the import, the return type and the three constants at a top-level enum, ArticleRenderSettings$FontSize, in com.google.apps.dots.shared, with SMALL, MEDIUM and LARGE. Keeping the outer import and reaching through it would leave the coupling I want to drop. The dollar sign in the name is unusual but legal in a Java identifier, and I won't read more into it.

The mapping logic and its order stay untouched, so behaviour should not shift. The public return type does change, though. Every caller of getEntryFontSize, and any other code that uses the nested type, probably needs updating, and I'll check whether the nested enum should go afterwards. A test should pin "small" to SMALL, "large" to LARGE, and "medium" plus an arbitrary unknown string to MEDIUM.